When a Pinterest download fails, for example because the link points to a missing page, nothing tells the user. The error is only logged and the screen sits there. The user should get a visible "Error please try again" message so they know to retry, the same on every downloader screen.

In the Pinterest downloader's background task, doInBackground wraps the fetch and parse in a catch-all that only logs. It always returns null, so onPostExecute hands null to mCallback.onMediaResult whether it worked or not. The user cannot tell a failure from a queued download. There is a second problem. Log.e is passed e.getMessage(), which can be null, and a null message should not be handed to the logger, so I append an empty string the way the trace line already does.

The task needs to remember that it failed, so I set a boolean in the catch block and check it in onPostExecute. That method runs on the main thread, so I can show a long Toast there. I keep the callback call unchanged. The Facebook, Like, Tumblr and YouTube downloaders have the same catch and onPostExecute shape, so they get the identical change. A test should open each screen, submit a URL for a missing resource, and wait until the latest toast reads "Error please try again".